The call-to-action binding class doesn't build against the real AndroidX data binding library. It refers to a binding component type and base-class methods by short, unclear names that don't exist in ViewDataBinding. Its constructor runs statements before calling super, which Java rejects. It also imports button adapters from a package that is no longer where they live. I want the class to compile, subclass ViewDataBinding through its public API, and still apply the text-only button colors to the CTA button, so the screen keeps working alongside the other binding classes in the module.

Right now CtaBinding takes a bindingComponent of type androidx.databinding.f_2 and relies on base methods named P, N, L, R, Y, r, K and T. From their bodies and comments I can tell what each does. P maps the view tree into a seven-slot array. N marks everything dirty and calls T to schedule a rebind. L reports whether dirtyFlags is non-zero. R is the field-change hook and always returns false. Y is the variable setter and always returns true. r rebinds when bit 0x1 is set, and K resolves a color resource against a view. Those short names are unclear, and they don't line up with ViewDataBinding as published. So I'm mapping each one to its documented counterpart: DataBindingComponent, mapBindings, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, setVariable, executeBindings and getColorFromResource. The behaviour stays exactly as it is today. The one real signature change is onFieldChange, whose framework form takes the Object before the int fieldId. I'll reorder the parameters so the override actually overrides.

The constructor has a second problem. It calls P and casts four array entries into locals before calling super, which standard Java won't compile. The obvious fix would be to inline mapBindings into each super argument. That would walk the view tree once per view, and the casts would no longer share the same array. Instead, the public constructor will call mapBindings once and delegate to a private constructor that takes the Object[] and casts inside its super call. CloseButtonBinding and RenleNiaOverlayBinding2 already delegate this way, and RenleNiaCelebrationBinding is being reshaped the same way, so the classes stay consistent. The argument order to super has to stay index 4, 0, 6, 2, 1, 5 so that each view lands in the same base-class field as before.

The color call moves from buttonbinding.ButtonBindingAdapters.setButtonTextColors to app.lego.util.ButtonBindingAdapters.setLabelColors. CloseButtonBinding imports from the same place, so that looks like the shared home now. I still need to check that setLabelColors takes a LegoLifeButton and two color ints in the same order, default then pressed. If it doesn't, the pressed state would quietly swap. The resources stay text_only_button_default and text_only_button_default_pressed, and the comment about not using the default button colors still holds.

The edge cases are small. The tag clearing on ctaRootLayout and ctaButton, and storing the binding under R.id.dataBinding, must still happen before invalidateAll. Otherwise a rebind could run against a view that isn't tagged yet. invalidateAll still sets dirtyFlags to 1L, and executeBindings still tests 0x1, so the first rebind applies the colors. Any other callers in the project that reach these methods by their old names will need to be updated too. That needs a search before I call this done.

For tests, I want constructing the binding over an inflated CTA layout to leave hasPendingBindings true. After executePendingBindings, the button should carry the text-only default and pressed colors. setVariable should return true for an arbitrary id, and onFieldChange should return false. Just compiling the class against the real library is the first check, because a signature mismatch on onFieldChange would otherwise only show up as a missing override.